When a named session state is entered on a playfield that has no network object yet, entering crashes with a null pointer instead of proceeding. It should still enter successfully and leave the playfield discovering, so the session can start before the network exists.

Inside enter(), after registering itself, NamedSessionState loops over getNetwork().getConnectedPFPeers() to send handshakes. It then loops over getNetwork().getAvailablePFPeers() to connect to each one. Nothing checks whether the playfield has a network, so when getNetwork() returns null the first loop throws and enter() never completes. The code just above the loops probably already holds the network in a local `network` (it seems to guard the listener registration already). I plan to reuse that local and wrap both peer loops in a single null check, rather than call getNetwork() repeatedly. The timeout scheduling after the loops stays outside the guard, so the deferred host decision still fires without a network.

With no network there are no peers to handshake or connect to. Skipping both loops is therefore correct, and I don't need to retry or defer them. The test should build a Playfield whose getNetwork() is overridden to return null, enter a NamedSessionState, and check that enter() returns true and the role ends up as Playfield.Roles.Discovering.